Several fragments and dialog fragments, including the batch list, user list, grid, result chart and the trainer and club dialogs, reach their host activity through `getLifecycleActivity()`. That is not the standard way a fragment gets its host, and it probably keeps these screens from building or running against the current fragment library. I want every one of these screens to reach its host activity through the normal fragment accessor, and to behave as before: dependency injection, Bluetooth setup, inflation, back navigation, popups and the "start_batch" intent handling. These are the app's core screens, so they have to keep working.

In `BatchListFragment`, `onCreate` casts `getLifecycleActivity().getApplication()` to `ApplicationClass` to inject dependencies. The view setup gets the `BluetoothManager` from the same call. The adapter inflates rows with it. When position 0 is bound, it reads the activity's intent for an "action" of "start_batch" and a matching "batch_id". It is unclear why a `getLifecycleActivity()` accessor is used at all. It is not the fragment's standard host accessor, so it is probably the reason these classes fail to resolve. The other fragments and dialogs use it the same way, so the fix has to be made consistently across all of them and not only here.

I will switch to `getActivity()` rather than `requireActivity()`, even though `requireActivity()` is already used in this file for the `ViewModelProvider`. `getActivity()` keeps the current nullable, non-throwing semantics, so the call sites behave as they do now. Moving to `requireActivity()` would turn a detached-fragment case into an `IllegalStateException`, and that deserves its own decision. The adapter callbacks are the spots most at risk: `onCreateViewHolder` and the intent check in `onBindViewHolder` could run after detachment and see null. This change neither fixes nor worsens that, and those spots probably need a look later. The intent lookup also calls `equals` on the "action" extra, and that still depends on the extra being present, which `hasExtra` guards.

Beyond this file, `UserListFragment`, `GridFragment`, `GridListResultFragment`, `ResultBarChartFragment`, `AddTrainerDialog` and `ClubDetailsDialog` get the same swap. This includes the `instanceof BatchesActivity` and `AddUserActivity` checks and the `HRGridActivity` cast, which must keep resolving to the same host. A test should confirm that each fragment injects in `onCreate` without crashing and that the Bluetooth adapter is obtained. It should also check that launching with action "start_batch" and a known batch_id starts that batch's session by position.